The versioned model-config delegate is typed against a separate func-level base rather than the model-config hierarchy of the configs it chooses between. Callers have to reach through it instead of treating it as a model config. It should stand in for the selected config wherever a model config is expected.

Today VersionedFuncDelegate is an object that extends IFuncVersionLevel. It uses level settings (firstLevel 14, secondLevel 15, and so on) to pick among FaModelConfig, ObjectDetectModelConfig, TalvoTixModelConfig and EmptyModelConfig. The choice is made lazily through delegateLazy and exposed as FUNC_VERSION_LEVEL_IMPL, which is also typed IFuncVersionLevel. Calls such as usesObjectDetector() are forwarded to it. Every candidate is a face.models config, so the delegate and the field it forwards to should both be typed as ModelConfig.

I could instead keep IFuncVersionLevel and have each config implement it too. That keeps two parallel hierarchies, so I rebase the delegate on ModelConfig and drop the func import. I still need to confirm that delegateLazy yields a ModelConfig and that every abstract member of ModelConfig gets forwarded. Callers then call the delegate directly: usesObjectDetector() in the gesture selector, isFullPipeline() in ModelManager, and getModelKeys() in the renderer. A test should pin down that with levels 14, 15, 16 the delegate behaves like ObjectDetectModelConfig.